The SDK's consent and initialisation state is reached through an oddly named ConsentHelper2, and ConsentHelper exists only as an alias for it. Make ConsentHelper the real home of that state and have every caller use that one name. This keeps the codebase consistent and readable.

Today ConsentHelper is only a typealias for ConsentHelper2, and the requesters, RTBSDKManager, TrackingSender and the tests all import ConsentHelper2 directly, while the requesters and RTBSDKManager lock on it. BannerRequester wraps doRequestBanner in a lambda. It then synchronizes on ConsentHelper2 and either runs the lambda at once or adds it to pendingCallbacks. RTBSDKManager.initialize takes the same lock, sets isInitialized, and drains the queue. The suffixed name is unclear and the alias adds an indirection. I plan to turn ConsentHelper into the object itself, holding isInitialized, pendingCallbacks, gdprConsent, limitAdTracking and advertisingId. Then the requesters, manager and tracking code can all use that one name.

The one thing that must not change is which monitor is locked. The check-then-add in each requester and the flag-and-drain in initialize only hold together if everyone synchronizes on the same object. So every site has to switch over together: Banner, Native, HybridNative, RewardedVideo, Fullscreen and RTBSDKManager. The comments naming ConsentHelper2 need updating too. Any other user of ConsentHelper2 probably still needs a look. The existing BidRequestTest should keep showing that five requests queue before initialize, none reach the server, and all run afterwards.